The custom tab layout and the feed pager still build against the old support library. They override members with short, unclear names like `a` and `K` instead of the real API methods. The app should move to AndroidX and Material Components so these classes compile and hook into the real `addTab` and `getItem` calls.

CustomTabLayout extends the support-library TabLayout and overrides a method named `a(TabLayout.Tab)`. After calling super, it applies the font to the TextView children of the tab at the new tab's position. I want the font logic to run whenever a tab is added. Against Material's `com.google.android.material.tabs.TabLayout`, the matching public hook is `addTab(Tab)`, so I switch the import and rename the override to delegate to `super.addTab(t)`. It stays final, and the font-applying body stays as it is.

I need to check that Material's `addTab(Tab)` is overridable and that its other overloads end up going through it. If they don't, tabs added through them would miss the font. The same migration reaches FeedPagerFragment: its adapter becomes a FragmentStatePagerAdapter with `getItem`, and other imports move to androidx. A test should confirm that every added tab's TextViews get the custom typeface.